The view-binding code for DiscoverSubCategoryView_, and for the other Discover and Feed view classes and the video editor activity, refers to helper types under an "unnamed" package. The project's annotation-processing library ships no such package, so these classes do not line up with the library the rest of the app uses. They should use the library's own view-binding types, so the views compile against it and bind their children and listeners as before.

DiscoverSubCategoryView_ implements HasViews and ViewChangedListener and keeps its own ViewChangeNotifier. All three are imported from the "unnamed" package. In init_ it swaps its notifier in with ViewChangeNotifier.registerAndReplace, registers itself with registerListener, and then puts the previous notifier back. The intent is sound: register on its own notifier without disturbing the one that is current. The problem is that these names and method names are not the library's API. The AndroidAnnotations view package offers HasViews, OnViewChangedListener and OnViewChangedNotifier, whose static methods are replaceNotifier and registerOnViewChangedListener. The name registerAndReplace is also misleading, because the call only replaces the notifier and returns the old one. So I'll point the imports, the implemented interface and the field type at org.androidannotations.api.view, and keep the same swap, register, restore order in init_.

The sibling generated classes use the same pattern, so they need the same treatment. DiscoverTabHeaderView_, DiscoverTagView_, DiscoverSubCategoryTagHeaderView_ and FeedDynamicView_ all change this way. FeedDynamicView_ also uses ViewFinder, which becomes HasViews, including in its onViewChanged signature. NiceVideoEditorActivity_ moves its intent-builder imports to the library's builder package as well. I should search for any remaining "unnamed." imports and check that each onViewChanged override now takes HasViews. A useful check is that an inflated DiscoverSubCategoryView_ still binds subCategoryContainer and horizontalScrollView, and that the previous notifier is restored after init_.